A differential LDAP replication should fetch only the entries changed since the last stored change marker, but it does not. Each directory type needs its own filter: Active Directory by update sequence number, Novell by modification timestamp, and plain LDAP with no filter. That way unchanged users are neither reread nor overwritten.

As far as I can tell, a DIFFERENTIAL run still searches with the same user filter as a FULL run. The stored marker, the highestCommittedUSN for AD or a yyyyMMddHHmmss value for NDS, is probably only written and never used to narrow the search. I want each engine to wrap the base filter itself, because the engines already know their type, and the replicator can then stay generic. LDAP filters have no strict greater-than, so for AD I write (uSNChanged>=usn+1): 1000 gives 1001. For NDS the stored number becomes modifyTimeStamp>=…Z. A stored -1, meaning no marker yet, has to turn into 19700101000000Z so the filter stays valid. The plain LdapEngine returns the filter unchanged.

The unit test pins these exact strings. The replicator test needs an in-memory schema in which uSNChanged has integer ordering, because 999 sorts above 4711 as text but below it as a number. It checks that only jdoe is refreshed. The follow-up setup after the NDS run there now names the OPEN type explicitly, which probably matters if the default engine is not plain LDAP. I still need to check that.